The studio panel's composable body does not line up with the Compose UI API we build against. It materializes modifiers through a helper name the library does not provide, starts modifier chains from a separate root singleton instead of the standard empty modifier, and passes an unclear key-hash operation to the node-init step. Sibling screens (the recap UI and message rows) are being aligned at the same time. The panel should build against the real Compose UI entry points, with unchanged layout, node reuse and click behaviour across all its variants.

Every layout node this lambda emits follows the same sequence. It takes a measure policy, the compound key hash and the current composition-local map, then materializes the node's modifier with `composer.materializeModifier(...)`. It calls `startReusableNode`, creates the node when `composer.inserting` and reuses it otherwise. Then it writes the policy, locals, key hash and modifier through `NodeUpdater.set`, with a `NodeUpdater.init` call in the middle that currently receives `UiNodeOps.APPLY_KEY_HASH`. Child modifier chains such as the thumbnail's aspect-ratio box and the title row start from `ModifierRoot.INSTANCE`. That value is held once as `modifierRoot` at the top of `invoke` and again as `root` inside the row variant.

None of these three names are the Compose UI API. The library's extension for turning a modifier into its composed form is `androidx.compose.ui.materialize`. The empty starting modifier is the `Modifier` companion itself, so `Modifier` goes in wherever the root singleton is read. For the init step I want the node check that Compose UI exposes, `ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion`, in place of the key-hash op. The other screens are getting the same substitutions, and I want this file to match them so the shared node-emission pattern reads the same way everywhere.

I am keeping the changes narrow. I could fold the repeated emit sequence into one helper, since the file clearly suggests it with a near-identical block per node. But that would reshape a large file whose group and node ordering must stay exactly as it is for the composer's slot table to line up, and the sibling files are not being restructured either. So I am swapping identifiers in place. That means replacing `materializeModifier` with `materialize` at every call site, including the item box, the row, thumbnail, column, title row, pill, status row, the centred column and its positioned box, the outer column, the padded card row, the weighted text column and the footer box. It also means replacing the imports: `materialize` instead of `materializeModifier`, plus `androidx.compose.ui.Modifier`. The other files switch `NodeUpdater.apply` to `reconcile`, but this file already calls `NodeUpdater.init`, so I am leaving that call as it is and changing only its argument. The local name `applyKeyHash` no longer describes what it holds. I am leaving it alone to avoid churn, though it may be worth renaming later.

There are a few edge cases. `materialize(root)` for the title row now materializes the bare empty modifier, which should be a no-op chain, the same as before. Using `Modifier` as a value in Kotlin refers to the companion object, so `Sizing.height(root, ...)` and similar chain builders still receive a `Modifier`. The materialize call still happens before `startReusableNode`, and I am not moving it. That keeps the composition-local reads inside it at the same group position on both insert and reuse.

Some things still need a look. I need to check that nothing else in the project still refers to `ModifierRoot` or `UiNodeOps.APPLY_KEY_HASH`. If nothing does, those declarations can probably go. I also want to confirm that every file that emitted nodes this way has been migrated, because a partial switch would mix two behaviours in the init step.

For testing, the first bar is that the module compiles against the Compose UI version in use. Beyond that, a UI test should render each variant of `StudioPanelLambda` and check the layout. The thumbnail should stay square, the text column should take the width left after the avatar, and the footer box should still be positioned. The test should then force a recomposition and check that nodes are reused rather than recreated. It should also check that the remembered click lambda keeps its identity while the callback and item are unchanged.